On the tech authorization photo screen, taking a second photo for a slot that already holds an image (ID front, ID back, qualification, or product) can crash the app. The screen is still showing the old bitmap after it has been recycled. Replacing a photo should just work, without a crash.

When a photo result arrives, the handler switches on pendingPhotoSlot. For each of slots 1 to 4, if that slot already holds a bitmap, the code recycles it and nulls the field, then sets up the new one. The slot's ImageView (idFrontImageView, idBackImageView, qualificationImageView, productImageView) still points at the old bitmap while it is recycled. If the view draws before it gets the new image, it tries to draw a recycled bitmap, and Android throws "Canvas: trying to use a recycled bitmap".

The fix is to detach the bitmap from its view with setImageBitmap(null) just before recycle(), in each of the four cases. The other option is to stop recycling and let GC reclaim the memory. That gives up the memory savings the code clearly wants for large camera bitmaps, so I keep the recycle and only add the detach before it. The same pattern probably exists in onDestroy or other cleanup paths, which still need a look. A test should capture a photo twice for each slot and force a redraw between the two, checking that nothing crashes and the new image shows.